The Robolectric tests keep repeating the same plumbing inline. One is scanning the fragment manager for a fragment of a given class. Another is a sleep-and-idle loop that waits for the launcher to finish. The tests should express intent through shared helpers in the stubs package, so the boilerplate doesn't drift between copies.

In FunctionFragmentTest's setup, after clicking rlFunction and idling the main looper, the test loops over getSupportFragmentManager().getFragments() and keeps the last FunctionFragment it sees. MainActivityTest and StartCommand each copy a loop that sleeps 50 ms and idles the main looper up to 100 times until isFinishing is true. The same few lines appear in several files, so I'm pulling them into a StandIns class in stubs, next to BackendStandIn. It gets a find(fragmentManager, type) lookup and a waitFor(condition) poll.

Here, setup becomes a single call to StandIns.find with FunctionFragment.class, and the androidx Fragment import goes away. Whether find returns the last match, as the loop does, or the first is probably irrelevant, since only one FunctionFragment should exist. If it returns null when nothing matches, the tests would fail later, as they would now. The waitFor callers drop their Looper imports. The existing FunctionFragment tests should still pass unchanged, which confirms the lookup still resolves the fragment.